The invitation service's methods are named accept and decline, but they only tick or untick an invitation in a selection map. Nothing is actually accepted or declined yet. The names mislead anyone reading the list item's tap handler. The method names and comments should describe selection honestly.

Today, tapping an unchecked invitation in InvitationListItemView sets the check-on icon and calls InvitationService.accept. Tapping a checked one sets the check-off icon and calls decline. In the service, those methods only put the id and CardItem into the selected map or remove the id from it, and their doc comments already say "Ticks" and "Unticks". The real decision probably happens later, when the selection is acted on. Calling these accept and decline suggests a network action on every tap, which is wrong. Renaming them to select and deselect matches what they do, and it is cheaper than adding a separate layer. The icon switching and the checked flag stay as they are.

Every caller of the old names must be updated. I still need to search the project for any other users. The tap-handler comment changes with the rename. A test should check that two taps leave the map without that id.